In the photo comment screen, a failed comment load silently does nothing. When loading more fails, the page counter has already moved ahead, so later loads skip a page. The footer also stays stuck with no retry. A failure in the second callback is not shown to the user either. Failures should be visible and recoverable.

Right now both `showError` overrides in this activity are empty. For the comment list, `mPage` starts at 1 and is advanced before each load-more request goes out. If that request fails, nothing undoes the increment. The next attempt then asks for the page after the one that never arrived, and the adapter's load-more footer probably stays in its loading state. I plan to handle it in the list callback's `showError`. When `mPage > 1` the failure came from a load-more, so I decrement `mPage` and call `adapter.loadMoreFail()`. The footer then offers a retry that requests the same page again. Page 1 failures are left alone here, because there is no earlier page to step back to. I also update the field comment, which currently says pages only grow.

The second callback's `showError` should just surface the message with `UIUtils.toast(error)`. Which presenter feeds it still needs a look.

A test should check three things. After a failed page-2 load, `mPage` is back at 1 and `loadMoreFail` is called. A retry then requests page 2. A failure on page 1 leaves `mPage` at 1.